The login code passes a bare 0 as the duration when it shows toasts and messages, for example after linking a Facebook account or when a login fails. That number hides the intent. Each call should state its short duration by name, and behaviour should stay the same.

In LoginCallback, the link-credential completion listener calls RecyclerUtils.toast with R.string.conta_vinculada or R.string.ops, and onError shows R.string.ops. Each call passes the literal 0 as the last argument. The same literal appears in LoginActivity's account-creation error lambda and in the viewModel.messages.showMessage call for an invalid email. I read that argument as a Toast duration, since 0 is Toast.LENGTH_SHORT's value. A reader who doesn't know this can't tell what the 0 means, and nothing ties it to the framework constant.

I'll import android.widget.Toast in both files and pass Toast.LENGTH_SHORT. I won't change RecyclerUtils.toast's signature or add a default parameter, because keeping the callers explicit is a smaller change. The value is the same, so there's no runtime change and no new edge case. Other 0 literals passed to RecyclerUtils.toast or showMessage elsewhere in the project probably exist and still need a look. A test isn't really needed, but one could check that the Facebook onError path shows R.string.ops with a short duration.